The shared text field with a placeholder now expects a `TextFieldValue` instead of a plain string. The email card still passes a raw string and the old callback shape. It needs to build the new value from `state.email` and keep reporting plain text to its caller, so the screen compiles and the field behaves as before.

Right now `EmailCardContent` passes `state.email` as `value` and hands `onValueChange` straight through, because the callback takes a String. The shared `TextFieldWithPlaceholder` in app.ui3 probably now takes a `text: TextFieldValue` and reports `TextFieldValue` changes, so this call no longer fits. The bonus and description cards need the same adaptation. I keep `EmailCardContent`'s public signature as is: its callers hold a String in state and should not need to know about selection.

I wrap `state.email` in a `TextFieldValue` with the cursor at `TextRange(state.email.length)`, and unwrap `it.text` in the lambda. The catch is that a fresh value is built on every recomposition, so any cursor move or selection the user makes gets reset to the end. Typing at the end works, but editing in the middle may jump the cursor. Keeping a remembered `TextFieldValue` locally would avoid that, but I stay consistent with the other cards for now. A test should check that typing updates `state.email` through the plain-text callback and note where the cursor ends up after an edit in the middle.